The sprite base class that vehicles build on has been reworked. Its pool-key setter has a new name, and sprites are now looked up on the model by a readable name. Because of this, the vehicle class no longer compiles against the updated classes. Vehicles should build and behave as before. Each one should be pooled under its type, and its wheels should be drawn over the body. Head and rear lights should appear only when the world calls for them, with the correct flipped or unflipped image. This keeps cars and buses working while the rest of the sprite code moves over.

At present the Vehicle constructor passes its int type, boxed as an Integer, to setType. That is how it registers the key it is pooled under. In draw, it casts the renderer to GameWorld and fetches the front and rear wheel regions through the model's single-letter lookup e. It draws them with RegionDrawer after super.draw, so they sit over the body. When hasHeadLights is true, it saves the batch colour, sets it to b.b, draws "head-light" or "HEAD_CAR_LIGHT_FLIPPED", then draws "rear-light" or "REAR_CAR_LIGHT_FLIPPED", and restores the saved colour. The new PoolableSprite exposes setKey(Integer) rather than setType. The sprite code it contains and other callers such as BlinkingSprite use getSprite on the model instead of e. Vehicle extends Entity, which probably sits on PoolableSprite, so the old names no longer resolve.

This is a rename only. I want the smallest edit that keeps behaviour identical. The constructor should call setKey with the same boxed type. The four lookups should call getSprite with exactly the same name expressions. The flipped offsets, wheel sizes, rotation angle, draw order and colour save-and-restore all stay as they are. I am not moving the wheel or light drawing into the base class's draw. That method handles a single body image with its own colour tint, and vehicles need extra regions at per-flip offsets, so folding them in would change more than this step needs. The GameWorld cast also stays.

Other vehicle subclasses, and anything else that still calls e or setType, will need the same treatment. I still need to check which call sites remain. A test should check that a vehicle built with a given type is pooled under that Integer key. It should also check that flipped and unflipped vehicles request the expected wheel and light names, and that lights are drawn only when hasHeadLights returns true, with the batch colour restored afterwards.